The shared profile screen base class no longer builds against the rest of the app. It still uses the old support-library design widgets, the old package for the view helpers, and the old name of the profile's metadata field. It also uses the former follow-list tab type and the old way of giving the playlist lists their screen. The result-loading callbacks in the shared package cannot reach the methods they need to fill in the screen. I want the own-profile and other-member profile screens to compile again and behave exactly as before.

BaseProfileActivity is out of step with the code around it. It imports CollapsingToolbarLayout and FloatingActionButton from android.support.design, but the project now uses the Material components under com.google.android.material. It imports ViewUtils from common, where it is no longer found. Everywhere it reads profile.info, whether for the screen name check, the real name, the avatar, visibility or the follower and following counts, the field is now profileMetadata. Opening the following list passes FollowerFollowingActivity.Tab.FOLLOWING, and that type is now called Page. These are mechanical renames. I will carry each one through and change nothing about what the code decides.

Two call sites need more than a rename. First, applyScreenToLists hands getScreen() to both playlist list views through setScreen. The list views now take a plain screen name, so I will pass getScreen().screenName to setScreenName. I could add a setScreen overload to the list view instead, but that would keep two ways of saying the same thing, and this is the only caller I need to fix. Second, getLayoutId carries @Override, but BaseActivity probably no longer declares it, so the annotation stops compilation. I will drop only the annotation and keep the method, since something may still call it for the layout id. Whether anything still does needs a look.

The larger problem is access. The load callbacks TopGenresCallback, FavoritesCallback and PublicPlaylistsCallback live in the common package and are constructed with the activity. They call bindGenres, bindFavorites and bindPublicPlaylists, which are private today. Protected would not help, because the callbacks are neither subclasses nor in the same package. I could move the callbacks into the profile package or turn them into inner classes. However, the activity already imports them from common, and other code may depend on them being there, so I will make those three bind methods public. setContentCount also becomes public abstract. The two concrete profile activities already override it as public, which stays valid. A caller outside the hierarchy probably sets the playlist count, though I still need to confirm which one.

The preconditions matter now that these methods are reachable from outside. bindGenres reads indices 0, 1 and 2 without checking the size, so any public caller must guard it. TopGenresCallback only calls it when the list has at least three entries, which matches the documented precondition. bindPublicPlaylists reads profile.profileMetadata and so needs profile already set. If the profile is not visible, the method hides the section whatever the page holds. PublicPlaylistsCallback sends an empty page to showNoPlaylists rather than binding it. FavoritesCallback skips empty pages. I will not add defensive checks to the bind methods. The guards belong to the callers and already exist there.

Other pieces have to line up too. The Profile model must expose profileMetadata with screenName, realName, the follower and following counts, and isVisible. FollowerFollowingActivity must expose Page.FOLLOWING, and the list views must offer setScreenName. Screen must carry a public screenName. FriendsCallback reads friendsContainer and maxFriendsToShow directly from the activity, so those fields need to be reachable from common. I should check how they are declared.

For tests, the build compiling is the first bar. After that, I want a test that drives each callback against a profile activity. With fewer than three genres, no labels are bound. With three, genre1 through genre3 are filled. An empty playlist page shows the empty state, and a non-empty one shows the playlists for a visible profile and hides the section for a private one. Tapping following on someone else's profile should open the following page, and both playlist lists should receive the current screen's name.